In the image field row of the edit form, the loading spinner can stay on screen forever. When a downloadable thumbnail fails to load, the spinner never disappears. The same happens when the attached file is neither downloadable nor uploadable, or is an uploadable file with no thumbnail endpoint, because nothing is loaded at all. Recycled rows can also show a spinner or image left over from the row's earlier binding. The spinner should appear only while a thumbnail is actually loading, and it should go away when that load finishes, fails, or never starts.

Right now updateView makes the progressBar visible whenever model.transferableFile is non-null, and the code relies on the load callbacks to hide it again. For a downloadable file, a Glide bitmap request goes into an anonymous CustomTarget whose only handlers for hiding the bar are the success path and onLoadCleared. A failed request calls neither, so the spinner spins indefinitely. The non-Glide branches have the same flaw: the null case of the UploadableFile cast does nothing, and an uploadable file whose thumbEndPoint is null skips the let block. In both cases the bar stays visible with nothing to hide it.

The direct fix is to override onLoadFailed in the CustomTarget and hide the bar there. In the two no-load branches I also hide the bar explicitly. I'm keeping the initial setInvisibleWhen call as it is, rather than restructuring it to compute "will a load run" up front. The branch logic already decides that, and hiding the bar at each dead end is the smallest change. I'm updating the comments so they describe the new behaviour and no longer say the bar "stays as set above."

Recycling is the other issue. ViewHolders are reused, and a CustomTarget from an earlier bind can still complete afterwards and toggle the progress bar or set a stale bitmap on the new row. I'll keep the returned target in a thumbTarget field and clear it through Glide at the start of each updateView. Clearing fires onLoadCleared, which hides the bar, and the bar is then set again by the visibility line that follows. That ordering matters, so the clear must run before the visibility is set. The uploadable branch loads straight into a view. Glide probably cancels that load itself when the same view is reused, but I still need to check that it is actually tied to a view and not to some other target.

Tests should cover several cases. A failed downloadable load must leave the bar invisible. A file that is neither downloadable nor uploadable must leave the bar invisible. An uploadable file with a null thumbEndPoint must leave it invisible too. A null transferableFile must keep it invisible as before. Rebinding a holder while a load is in flight should clear the previous target, so its late completion no longer affects the row.